The password show/hide toggles in the register dialog compare and set the field's input type using bare numbers (144 and 129), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The same toggle logic appears in the login dialog, and probably in other dialogs too. I want these toggles to express the input types through the platform's named input-type values, so the intent is clear without a decoding comment. The visible behaviour of both fields must stay exactly the same: the first tap shows the text, icons swap, and the cursor ends at the end.

In the register dialog, togglePasswordVisibility and toggleVerifyPasswordVisibility each check whether their EditText's input type equals 144. If it does, the method sets the "caveman_svg_password_hide" icon, sets the type to 129 and moves the cursor to the end. Otherwise it sets the "caveman_svg_password_show" icon, sets the type to 144 and moves the cursor to the end. A comment explains that 144 is the visible-password variation and 129 is text plus password. The code works, but the meaning of the numbers lives only in that comment.

I plan to import android.view.inputmethod.EditorInfo and write the values with its constants. 144 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 becomes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, since 128 plus 1 is exactly that bitwise OR. These are compile-time constants with the same values, so the equality check and the set types behave exactly as before. I could have pulled the toggle into a shared helper, since the two methods differ only in which field and icon they touch. I am keeping this step to naming the values so the behaviour cannot shift. With the constants in place, the comment can drop the arithmetic and only describe the rule: any type other than the visible-password variation counts as hidden.

One detail I am keeping as it is: the "visible" state is the variation value alone, without the text class bit. Because of that, the check also compares against that bare value. Any starting type from the layout, including one that carries the class bit, falls into the "hidden" branch, so the first tap reveals the text. Whether the class bit should be set there is a separate question that would change behaviour. It is worth a look later, but I am not mixing it in here. The login dialog has the same toggle and gets the same treatment. Other dialogs probably carry the same numbers and need a check as well.

A test should pin down the actual values. Starting from the layout's type, one tap on each field gives type 144 and the show icon. A second tap gives 129 and the hide icon. After every tap the selection sits at the text length. The two fields should also be checked to toggle independently of each other.